Callers throughout the app reach the same request singleton under different package names (request, ads, ad, managers), holder fields (Holder.instance, Holder.INSTANCE, SingletonHolder, MediaHolder) and method names. The wallpaper-settings screen should use the one consolidated, consistently named entry point like everything else.

Right now the check button's click handler in VideoWallpaperSettingctivity imports RequestManager from the request package and calls Holder.INSTANCE.request(this). Then it copies the video view's zoom into VideoWallpaperService's static fields. The manager is being consolidated into the requests package. Its singleton is reached only through Holder.INSTANCE. Display goes through show(activity), the way WallpaperStatusHelper, TakenCallback, CompressSaveTask and RingtoneSetter now call it. The old request(...) name probably goes away with the old package, so this call site has to move too or it stops compiling.

The change here is small. I switch the import to requests.RequestManager and call show instead of request. The static-field assignments for scale and the rest stay as they are. Once this is done, I still need to search the project for any remaining imports of request, ad, ads or manager(s).RequestManager, and for uses of Holder.instance. A build is the real test. Manually, tapping the check button should still trigger the display and still save the zoom to the service.